The recorder's save path checks the Android version against bare numbers, comparing `Build.VERSION.SDK_INT` with 29. The same kind of literal shows up in the widget code as 31. A reader has to remember which release each number means, and a mistyped value would go unnoticed. The checks should use the named Android version constants so their intent is obvious, with no change in behavior on any device.

In `RecorderManager`, the code that saves a finished recording to the MediaStore branches on `Build.VERSION.SDK_INT` against the literal 29 in four places. Below 29 it puts `MediaColumns.DATA` with the absolute path, deletes any existing row matching `_data`, and afterwards calls `copyRecording` into "/storage/emulated/0/Music/sound_recorder3". At 29 and above it sets `RELATIVE_PATH` to "Music/sound_recorder3/" and streams the file into the inserted Uri through `openOutputStream`. API 29 is Android 10, so `Build.VERSION_CODES.Q` has exactly the value 29. Swapping it in keeps every comparison identical, with the same `<` and `>=` operators and the same boundary. Nothing else in the method changes.

I'm using the framework constant rather than a local constant or a helper such as `isScopedStorage()`. The constant is the standard, lint-friendly way to write these checks, and it matches how the widget code is being updated to use `Build.VERSION_CODES.S` in place of 31 for its PendingIntent flags. A helper would add indirection without making anything clearer. No edge cases arise, because the numeric threshold does not move.

For testing, I can't write a meaningful unit test for a constant swap. What matters is that saving still takes the legacy path on an API 28 device and the `RELATIVE_PATH` path on API 29 and above. Running the save on one emulator each side of the boundary, or through Robolectric with `@Config(sdk = ...)` if the project already uses it, would pin that down.